The Killersnake level still builds its hunting command object by hand, while the other levels now give their figures behaviour through the figures' own methods. The snake should keep hunting the mouse from the start of each round, set up the same way as elsewhere, so levels stay uniform and easier to maintain.

Right now `neu()` in Killersnake sets the rounds to 120000 and 3000 points per second. It then hands figure 1 a new `Labyrinthjagd` via `neuerBefehl`, with the maze and figure 0 as target. That is the only reason the level imports from the `befehl` package. Other levels already call helpers on the figure such as `jagen` and `durchstreifenUndJagen` instead of building commands, though ShootOut still builds its `LabyrinthbereichDurchstreifenUndSchiessen` command by hand. I'll switch it to `getFigur(1).jagen(maze, getFigur(0))` and drop the import.

I'm going with the existing `jagen` helper rather than keeping the explicit command or adding a new wrapper. The helper already exists and other levels use it. The comment about the snake hunting from the start stays true. I still need to confirm that `jagen` really sets up the same maze hunt as the old direct `Labyrinthjagd` call. A test should check that after `neu()`, figure 1 is hunting figure 0 through the maze rather than roaming.